When the energy mode is set to AUTO, it stays in whatever band it picked when AUTO was chosen, even as the battery drains. AUTO should follow the battery level as it changes, moving from Basic to Extra to Superlong at the level thresholds. Otherwise "automatic" saving never kicks in when the charge actually runs low.

Right now LockScreenReceiver logs every action it gets but acts only on ACTION_SCREEN_ON while a charger is connected, where it shows the lock screen. ACTION_BATTERY_CHANGED arrives here too and is simply dropped, so nothing ever asks the AUTO mode to re-evaluate its real mode after a level change. I'll add a branch for ACTION_BATTERY_CHANGED that calls ModeController.changeRealModeInAutoModeIfNeeded(context). That helper should decide for itself whether AUTO is active and whether a band boundary has been crossed, and the receiver stays thin. The comment on the branch notes that BatteryDataController is registered earlier and should already hold the new level. That ordering is an assumption I still need to confirm where the receivers are registered. If it fails, the mode would lag one broadcast behind.

A test should start AUTO at 80 %, send broadcasts at 70, 69, 20 and 19, and check that the real mode goes BASIC, EXTRA, EXTRA, SUPERLONG. After the last step the selected mode must still be AUTO, and Superlong's settings (Wi-Fi off) must actually be applied. The boundary values matter most, so the test should include both sides of each threshold.